The lambda classes in the ui.activity package are hard to read. Constructor properties use backtick-quoted names like `$activity`, and invoke parameters are called p1 and p2. Several of these classes also cast activity.viewModel to its concrete ViewModel type, and some cast coroutine blocks. I want them to use plain, meaningful names and no redundant casts, so the code is easier to maintain, with no change in behaviour.

DialogConfigLambda takes a SearchLocationActivity in a property named with backticks and a dollar sign. Its invoke gets the CommonBindDialog as p1, and neither name says what it is. invoke sets the dialog's size ratio to 0.8 and gravity to center. It assigns R.layout.dialog_clear_history to w, makes the dialog cancelable, and sets v to a ClearHistoryDialogLambda built from the activity. I am renaming the property to activity and the parameter to dialog, and updating the KDoc @param tags to match. The calls and their order stay exactly as they are. The layout must still be the one that generates DialogClearHistoryBinding, because ClearHistoryDialogLambda receives that binding type.

The sibling lambdas get the same treatment: PutLocationExtrasLambda, ClearHistoryDialogLambda, SaveLocationLambda, the two select lambdas and AddCarTextLambda. Where they cast activity.viewModel to its concrete ViewModel type or cast coroutine blocks, I drop the casts and then the imports that become unused. This probably depends on each activity's viewModel property exposing the concrete type, which I still need to confirm in the activities. If any of them still expose a general type, I will have to keep the cast there. The properties stay public vals except in SaveLocationLambda and AddCarTextLambda, where they are private, so any outside code that reads `$activity` must be updated, and I should search for such uses. Because this is a pure rename, a test only needs to confirm that the dialog still gets the same ratio, gravity, layout, cancelable flag and callback.